The Home screen depends on in-project helper packages for snackbars, in-app updates, view binding, ad settings and back handling, rather than on the Material and Play Core libraries the app already uses. The update prompt alone hand-copies Snackbar's parent lookup, layout inflation, timeout and queueing logic. This is hard to read, easy to break, and keeps the Home screen from being driven in Robolectric tests alongside the other screens. Home should use the real libraries and the app's shared ad configuration. Saved rate-dialog data, the two-tap exit and the ad placement should behave as before.

Today HomeActivity imports its snackbar, update, binder, ad-config and callback types from small standalone packages (snackbar, update, updatefactory, ads, callback, manager and others). showUpdateSnackbar does everything by hand. It walks up from R.id.frame looking for a CoordinatorLayout or the content FrameLayout. It picks the Material or design content layout from two theme attributes and builds a TransientSnackbar. It sets the text and the "Install" action, then computes an accessibility-adjusted timeout. Finally it takes ItemBinding's lock to update or queue a TimeoutRecord and dispatch the next one. Back presses go through getNavigator().register, and ads load through AdConfig.getSettings() and loadNativeAd.

The problem is that this screen is wired to private copies of library internals instead of the libraries. The snackbar code reaches into fields like duration, hasAction and accessibilityManager, and into a manager's current and pending records. That makes it fragile and hard to exercise in Robolectric, where the other screens are now being tested. I want Home to use Material's Snackbar, Play Core's AppUpdateManager and AppUpdateManagerFactory, the dispatcher's OnBackPressedDispatcher, and the app-level ad config in app.config.

I could keep the parent walk and only swap the types, but that still depends on package-private state the public Snackbar does not expose. Snackbar.make(root, message, LENGTH_INDEFINITE) already does the same lookup: CoordinatorLayout first, then the content FrameLayout. It throws when there is no suitable parent, and that includes a missing R.id.frame, as the hand-written code did. LENGTH_INDEFINITE matches the old -2. setAction("Install", clickHandler) handles the action visibility and dismiss wrapping. The library's own manager handles timeout and queueing. setActionTextColor keeps the purple action color. That collapses the method to one chain.

Several other things have to move with it. Update setup becomes AppUpdateManagerFactory.create and getAppUpdateInfo, still inside the same try/catch, so updateManager can stay null and onStop's null check still matters. Back handling goes through getOnBackPressedDispatcher().addCallback. That means NavigationHandler has to be an OnBackPressedCallback, which I need to check. Ads switch to getAdsResponse() and showNativeAd with the same arguments, and exactly one container is still hidden. I'm renaming the rate fields to prefs, editor, rated, launchCount and rateDialogShown, and handleExitTap to exitApp. Every helper that touches these must follow, probably including ActionCallback, NavigationHandler and the click handlers. The ItemBinding import goes away. Imports such as CoordinatorLayout and SnackbarContentLayout are probably unused now and should be looked at.

On edge cases, the SharedPreferences file and keys stay "RateDialog", "Rate" and "RateDialogShowCount". Only the Java field names change, so existing users keep their rate state. The field now called launchCount still reads the show-count key, so its meaning doesn't shift. The new rateDialogShown flag still starts false. The exit logic keeps relying on exitPending, and the doc comment says the method never clears that flag. Renaming the method doesn't change that.

A test should open Home the way a returning user gets there, through the splash with language and onboarding prefs set. It should check that each menu item starts its screen, and that showUpdateSnackbar shows "New app is ready!" with an "Install" action that stays up. It should also check that a back press reaches the exit flow, with a toast on the first tap, and that with ads off the native containers are hidden rather than left empty.